The drama bean class has an unclear name, IxdaTra, which says nothing about what it holds. It should be renamed ShortPlay across the app and its tests, so the code reads clearly and callbacks, presenters and tests all agree on one type name.

Today the short-drama bean in com.smart.drama.bean is called IxdaTra. It is used as the element type of every DataCallback<List<...>> in the drama library: PlateLoadCallback, PlateDramaLoadCallback, DramaFetchCallback, DramaByIdCallback and LoadMoreByIdCallback. It also appears in method references such as toShortString and getId, and in casts over raw lists. The name is unclear, so the type is renamed to ShortPlay, with no change in behaviour.

Because this is a type rename, every import, generic argument, cast and method reference has to move together, or the build breaks. That includes the test sources. In this test, the private Result helper extends DataCallback with the list type, and its data field and onSuccess parameter must all switch to ShortPlay. BackendCallsTest needs the same update. There is no new behaviour to pin down. The existing tests compiling and passing is the check, and a search for leftover IxdaTra references still needs a look.